A share code currently keeps working after the dictionaries have been received. Receiving the same code again merges the same dictionaries a second time, and whatever was shared under it stays in the cloud for good. A code should work only once. After a successful receive, the shared data and its pictures should be gone. A second attempt should behave like an unknown code: it changes nothing and shows the "no dictionaries" toast.

Right now startReceiving merges the dictionaries shared under a code, fixes up the images, and finishes the notification. It never touches the shared entry. The test in CloudTest depends on this. It receives the same code twice in a loop and checks that the counts stay "1 2 2", so repeated receives are treated as harmless. Only a made-up "XXXXXX" code produces the no_dictionaries_for_code toast. I want the code to be single-use. Once the merge is done and before finishNotification, I'll remove the SHARED child for the code from the Firebase database and delete every item under the pictures storage reference. Doing the cleanup after the merge means a receive that fails partway doesn't throw the data away. The method's javadoc should also say that an already received code changes nothing.

The test needs to change to match. It should do a single receive and check the counts and the wren image file. Then it should receive the same code a second time, expect the no_dictionaries_for_code toast, and assert that storage/shared/<code> no longer exists in the fake storage. The word count should still be 2, which pins down that a second receive is a no-op.